Notifications get treated as blocked whenever a user changes their channel's importance, even just lowering or raising it, because blocking is judged against the configured default importance. Only a channel the user has actually turned off should count as blocked, so that notifications still show after importance tweaks.

Right now, when the notification channel exists, notificationChannelBlocked is set to true whenever notificationChannel.getImportance() differs from config.getDefaultNotificationChannelImportance(). That conflates "changed" with "disabled". A user who moves the channel from high to low, or an app that has since changed its configured default, ends up with every notification on that channel marked blocked. This happens even though the system would happily show them. The real signal for a disabled channel is importance NONE, so I'm comparing against NotificationManagerCompat.IMPORTANCE_NONE instead of the config value.

The fallback stays as it is: a null channel is still assumed blocked. After this, the config default importance no longer matters for this check. Whether it is used elsewhere, such as when creating the channel, still needs a look. Tests should pin that a channel at IMPORTANCE_NONE is blocked. They should also pin that low, default and high importances are not blocked, whatever the configured default is.